The analytics parameter classes, including PartnerPlayChatCompletedParams, are typed against Firebase's ParametersBuilder. That ties our domain-layer analytics code to the Firebase SDK. They should work against the app's own analytics parameter builder so the domain code stops depending on Firebase. The reported keys and values must not change.

PartnerPlayChatCompletedParams is a function object over Firebase's ParametersBuilder. It writes "state" and, only when errorReason is non-null, "error_reason". Both values are toString() lowercased and passed through builder.param. The domain package imports com.google.firebase.analytics.ktx directly, and that import is what I want gone. I'm switching the function type to analytics.AnalyticsParamBuilder and using its putString. I could wrap Firebase behind a type alias, but that would keep the dependency. The sibling classes (AppLaunchEventParams, PartnerPlayChatRequestedParams, the device-connect params) and the block in FirebaseAnalyticsEvent move to the same builder in the same pass, so the whole package stays consistent.

The keys and the lowercase string values must stay exactly as they are. The null errorReason case must still leave "error_reason" out. Whatever invokes these blocks probably needs to pass an AnalyticsParamBuilder now, and that call site still needs a look. A test should pin both cases: with an error reason, two lowercase string params; with null, only "state".